The track-info code calls removeDialog and showDialog with bare numbers 2 and 3. A reader cannot tell which dialog each number means, and they can drift from the activity's own definitions. The callers should refer to the activity's named dialog identifiers instead, so the meaning is plain and the values stay in one place.

Right now ShowTrackInfoTask removes dialog 3 and then shows dialog 2. TrackInfoLoadCallback does the same, and TrackInfoErrorTask removes dialog 3. Those numbers match TRACK_INFO = 2 and GETTING_TRACK_INFO = 3 in Audio143982, but the constants are private, so the helper classes can't use them and repeat the values instead. If someone renumbers the dialogs, these callers break without any warning. I will make the two constants package-private, which is as far as they need to go. Then I will replace the literals in all three helper classes with Audio143982.GETTING_TRACK_INFO and Audio143982.TRACK_INFO. I will also reword the comments that say "dialog 3" and "dialog 2".

The values stay the same, so behavior is unchanged. The order also stays the same: the pending dialog is removed first, then showingTrackInfo is set, then updateTrackInfoState runs, then the info dialog is shown. Any test should check that this order holds and that the same dialog IDs are still passed.